Videos saved from a YouTube search get a publish time that depends on the device's time zone, and timestamps without fractional seconds may not be read at all. Each video should keep its true UTC publish time wherever the phone is, so dates and ordering stay consistent.

When the task writes a video row, it parses snippet.getString("publishedAt") with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character, so the formatter ignores the UTC marker and reads the clock time in the device's default zone. On a phone in New York, VideoDate ends up hours away from the real instant. The pattern also requires milliseconds, so a value like "2026-12-05T18:00:00Z" probably fails to parse and the row is never inserted.

I'll parse only "yyyy-MM-dd'T'HH:mm:ss" and set the formatter's zone to UTC. parse(String) reads from the start of the string and ignores any trailing ".000Z" or "Z", so both forms work, though any milliseconds are dropped. A zone-offset pattern or java.time would be cleaner, but they depend on the Android API level, and a fixed UTC zone is simple. The list fragment parses publishedAt the same faulty way and needs the same fix. A test should set the default zone to America/New_York, run a search and check that VideoDate for one video equals Instant.parse of its UTC time in epoch millis.